The ACH payment pages each look up their path through a different positional helper, such as PageAccessor(context, 1), passing an opaque index. That is fragile and inconsistent. They should all resolve their typed path key from the navigation context in one uniform, type-safe way.

Right now EditAddAchPaymentPage builds its path with lazy(LazyThreadSafetyMode.NONE, PageAccessor(context, 1)). The path comes from a helper object that takes the context plus a bare integer. Its sibling pages do the same job with AchPaymentViewBinder(context, 0) and AchAutopayPathFactory(0, context), which use different argument orders and indices. Nothing ties the index to the EditAddAchPaymentPath type, so a wrong number would probably only show up at runtime. I want every page to ask the navigation context for its key by type, through getKey from navigation3, so the declared type of the path is what selects it.

I keep the lazy with NONE and swap only its initializer for a lambda calling context.getKey<EditAddAchPaymentPath>(). The userLabels initializer still reads path during construction, so the key must already be available on the context at that point. A test should build the page with an EditAddAchPaymentPath key and assert that userLabels matches that path's labels. The sibling pages and other callers of the old helpers change alongside this. Once nothing uses PageAccessor, its import goes.